The saved creation time of a session token should read back as the same moment it was stored. The stored value should be in a plain, well-defined unit that anyone reading the preferences can understand. A token with no saved timestamp should still read as absent.

Right now `saveTokenTimestamp` stores whatever `timestamp.x()` returns under `tokenType + "_created_at"`. The name does not say what unit that is. `getTokenCreatedAt` reads the long back, with 0 as the default, maps 0 to null through `nonZeroLongOrNull()`, and converts with a `zonedDateTimeOf()` extension on Long. Because the write side is unclear, I can't be sure the value round-trips. I also want both ends to use a named unit. I'll write `timestamp.toEpochSecond()` and read through the plain function `zonedDateTimeOf(it)` inside a `let`, which probably takes epoch seconds. I still need to check its signature, and whether other callers of the old extension need updating.

Storing seconds drops anything below a second, which is fine for a creation time. A stored value of exactly 0 still reads as missing, and that stays acceptable. A test should save a ZonedDateTime and check that the read-back instant matches it to the second. It should also check that a missing key gives null.